Some code is left over from refactors. The payment checkout activity still imports many Tap SDK, font, locale, auth, environment and customer classes that it probably no longer uses. MainActivity keeps a `getNavHostFragment()` accessor that only tests call, and its name suggests a Navigation host that the app does not use. Several cart tests also repeat the same tap-store-then-confirm steps by hand. I want this clutter gone so the code says what it actually does and the tests are shorter, with no change in behaviour.

The checkout activity's import block includes `GoSellSDK`, `ThemeObject`, `AppearanceMode`, `TransactionMode`, `CustomerBuilder`, `Reference`, `TapCurrency`, `PhoneNumber`, `BigDecimal`, `ContextCompat`, `FontHandler`, the solosdk `Customer`, `AuthUtil`, `EnvUtil` and `LocaleUtil`. Those are what you need to build an SDK session: theme, customer, currency, amount and environment. The activity already works through `TapSession`, `PaymentPresenter` and `SessionDelegate`, so that setup probably lives elsewhere now and these names are no longer referenced. I want to check each one against the file body before I drop it. The imports the delegate callbacks still use, such as `GoSellError`, `Authorize`, `Charge`, `Token`, `SDKSession` and `CardsList`, stay.

`getNavHostFragment()` on MainActivity is a one-line wrapper around `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. Its javadoc names the subscription subhome viewholder as a caller. That viewholder still imports `NavHostFragment` and `MainActivity`, which look like dead imports there too, and I need to confirm it no longer calls the method. If the only remaining callers are `SubsTest` and the `shown` helper in `MenuSteps`, I can inline the lookup in those tests and delete the method. I prefer that to renaming it, because production code does not need the accessor and the name is misleading. `MenuSteps` will then need its own import of `com.carbless.android.R`.

In `CartSteps`, `chooseStore(main, orderType, storeName)` already covers pickup. Some `CartTest` cases hold an `OrderTypeFragment` because they assert on its store list first, and those repeat the row click, settle and confirm by hand. I'll add an overload that takes the screen, and have the main-based version delegate to it. That lets one test reuse the screen it already has and another call the main-based helper.

No new behaviour needs a test. The existing cart, menu and subscription tests must still pass, since they now find the shown fragment directly in the container.